The catalog paging test starts the app, inserts thirty catalogs and products, and then calls the search helper. That helper starts the app a second time, so the test checks a fresh main screen instead of the one it set up. The search test helpers should be able to open search and type into a main screen that is already running. The test should then act on one screen from start to end, so its scroll and paging checks mean what they claim.

Right now `search(String)` always begins with `startApp()`, taps the second child of `R.id.r_menu`, sets the text on `main.searchProduct`, and settles. In `catalogsKeepTheirRowsAtAnEmptyNextPageAndANewSearchStartsAtTheTop` the test calls `startApp()` itself, inserts rows into `gm_catalogs` and adds products, then calls `search("Пряник")`, which launches another activity. The first screen is thrown away. The assertions on `resultSearch.Content`, the `dragUp`, and whatever follows all run against the second instance, which is not the screen that existed while the data was inserted. That works today only by accident, and it gets in the way of any check that depends on state kept across the session. The app probably has to be started before `app().database` can be used, so I can't just drop the early `startApp()`.

I'll split the helper. One overload takes an existing `Activity_Main` plus the text and does the tap, type and settle. The current `search(String)` starts the app and hands off to it, so every other caller behaves as before. The catalog test keeps the activity it started and passes it in, and its later assertions and `dragUp(main, ...)` then all refer to that same screen. I could have added a boolean "start or not" flag instead, but an overload taking the activity is clearer and can't be misused. While in this file I'll import `android.app.Activity` and drop the fully qualified name from the `dragUp` signature. The test should show that the thirty results, the scroll, and the new search all happen on the single activity the test created.